CommonUtils offers the same "colour a character range of a string" helper under two names, highlight and highlightText. Callers such as the invite screen, the invite marquee and several list adapters pick one or the other at random. Sibling helpers have the same problem, with names like getSizeSpan, toFloat, screenWidth and setViewRadius that don't match each other in style. Anyone reading a caller can't tell whether the two colour helpers differ. I want a single, descriptive name for each helper, used the same way everywhere, with no change to what users see on screen.

In this invite callback, every branch builds its text through CommonUtils.highlight. That covers the "already received" state, the "target reached" state and the "invite N more" state. Each call passes a formatted sentence, the colour resource 2131034336, a start of 3, and an end of 3 plus the length of "邀请%s位" formatted with the count. Index 3 is where "邀" sits in both "今日已邀请…" and "今日再邀请…". So the span covers "邀请N位", whether N is the current count or people2 minus people. Elsewhere, callers like HomeWishAdapter, PersonalInfoCallback and VoteListAdapter call highlightText with the same argument shape: text, colour, start, end. There are two names for one job, and that is the whole problem. The behaviour here is fine.

I'll settle on colorSpan, because it says which span is applied and matches relativeSizeSpan, the new name for the size helper. I could keep one of the old names as an alias. That would leave the ambiguity in place and invite new callers to pick either name, so I'd rather move every caller over. The other renames go in the same pass: toFloat to parseFloat, screenWidth to getScreenWidth, setViewRadius to setCornerRadius. That way the utility class reads consistently after one sweep.

In this file, the only change is the method name at the three call sites. The text, colour and start/end expressions stay exactly as they are, so the highlighted range can't shift. The risk lies in the helper itself. I need to confirm that colorSpan keeps the (text, colour, start, end) parameter order and the same exclusive-end semantics that both old helpers had. If highlight and highlightText differed even slightly, for example in span flags, one group of callers could change appearance. I also need to update every remaining caller in the project so nothing still references a removed name. The marquee callback, the coupon adapters and the community shop adapter are among them, and there are probably others.

A test should build the "今日已邀请12位…" string through the helper. It should assert that exactly one ForegroundColorSpan with the given colour covers indices 3 to 8. It should check the same for the "再邀请" wording and for a range starting at 0, as the vote and wish adapters use.